Whether the human player may challenge a fight is decided twice: once by the game message handler for the player's dialog, and once in MeldManager's fight result for other seats. The two copies can drift apart. The rule should live in one place, so the player and the other seats always follow the same challenge mode.

When a fight comes up on the player's turn, the message handler copies game.ownCards into a raw list. It casts DensityUtil.rules.challengeMode to ChallengeMode and rebuilds the eligibility test itself. The test passes in DefaultChallengeMode with melds on the table for seat 0, in HaveSecretMelds with at least one secret meld in hand, or always in AnyoneChallenge. It then offers option 3 or 2 in the challenge dialog. MeldManager.fightResult holds the same three-way condition, built from handOf(seat). The duplication is the risk: a new mode or a tweak in one copy would make the player's dialog disagree with the other seats.

I'll pull the condition into a public method on MeldManager and have fightResult call it, keeping its return of 4 when the seat is not eligible. The handler will ask game.meldManager for seat 0. That lets me drop the ChallengeMode import and the raw list copy. One point to check is that handOf(0) matches game.ownCards, because the secret-meld count will now come from it. A test should pin down each mode for seat 0, checking that the dialog gets 3 exactly when fightResult would not return 4.